The paged lists in ParterLessonFragment and several other screens, including VoteFragment, CorporateInfoActivity, PtrInfoListFragment, PtrInfoFragment and CorporateArcFragment, each hard-code a page size of 9. It appears both in the end-of-list check and in the offset used to notify the adapter. All these screens should share one page-size value, so that changing the server's page size later means editing one place and the screens cannot drift out of step.

In ParterLessonFragment the literal 9 shows up twice. The first use is the check that treats a response with fewer than 9 items as the last page, which hides loadMoreView and removes the footer. The second is the offset page * 9 - 9, which marks where the newest page starts before notifyItemRangeInserted is called, shifted by one when a banner row is present. Both must match the page size the API returns. If only one of them were updated, the app would either drop the footer too early or notify the wrong range. Other screens repeat the same literal, sometimes in a page * 9 - 9 - 1 start index followed by notifyItemRangeChanged over 9 items.

I'm putting a single shared constant in ConstantUtil and replacing each literal with it. A per-screen field would leave the duplication in place. Behaviour stays exactly the same, because the constant equals 9. The banner offset and the position > 0 check for page 1 also stay as they are. I still need to check whether the request parameters use a separate page size that should point at this constant too. A test should confirm that a short page removes the footer and that page 2 notifies an insertion starting right after the first page of items.